The manager that maps locations to viewer content types does not compile. It is built around a per-mapping config that holds a viewer content type, a protobuf message type, a delimited flag and a JSON flag. Its lookup method declares a return type the compiler cannot resolve. Other code already refers to this config as a member of the manager, including the "View As" action and the form row that edits a mapping's content type, so none of it builds either. I want the config properly defined there, so the tool compiles again and mappings can be edited and saved.

Right now `getMappedConfig` returns `null` when the tool is disabled, and otherwise presumably looks up the mapping that matches the transaction. Its return type is written with a dollar-sign name, `TransactionViewerContentTypeManager$ViewerContentTypeConfig`. I don't know why it has that form, but Java source cannot use it to refer to a nested type. Callers such as `ViewAsTypeAction` import `TransactionViewerContentTypeManager.ViewerContentTypeConfig`, and no member with that name is declared inside the manager. So the real problem is that the type is missing where everyone expects it.

I will declare `ViewerContentTypeConfig` as a public static nested class of the manager, and change the return type to the dotted form. I could make it a top-level class instead, but then every existing import and qualified reference would have to change. The code already treats it as belonging to the manager. The class has a no-arg constructor plus a full constructor taking type, message type, json and delimited, in the order `ContentTypeSelector.getConfig` passes them, and a getter and setter for each field. I mark it with `@ConfigClassMarker` and `@ObjectStoreMarker`, probably so mappings persist with the rest of the configuration. The no-arg constructor likely matters for that too.

The field types need care. `protobufDelimited` is a `Boolean`, so `null` is a real third state. The selector's `setConfig` passes it straight to `setDelimited`, which the comment there ties to the "Unknown" delimiting choice. `isProtobufDelimited` therefore returns the boxed value, and I document that unboxing it can throw. `json` is a primitive that defaults to false. I leave `equals` and `hashCode` alone, so two configs with the same fields are still different values when mappings are compared, and I note that in the class doc.

Around this, the content type row moves out of `TransactionTimings` into its own `ContentTypeSelector`. `ViewAsTypeAction` switches to `ProtobufOptionsPanel`, which gains `updateContentTypeConfig` to copy its fields into a config. Other users of the old editor still need a look. A test should check that `getMappedConfig` returns `null` when the tool is disabled. It should also cover a selector round trip that keeps a `null` delimited value, that the empty first combo entry gives a `null` config, and that a `null` config clears the row.